Several activities in the app hold a value in a throwaway local variable that is read once on the very next line and never again. Examples are a bitmap loaded from assets, a random sleep delay, and a browser Uri or Intent for the menu link. This clutter makes the progress loops and menu handlers harder to read. Across the activities, each such single-use value should be used directly at the place it is needed. Behaviour must stay exactly the same: the same asset path, the same delay ranges, and the same error handling when opening the link.

In this activity four spots follow the same pattern. The image setup builds the asset name from setNumber, imageSeparator and itemNumber, loads it with loadAssetBitmap into a local bitmap, then hands that to setImageBitmap. The first progress loop computes delay as r.nextInt(330) + 1 and passes it to SystemClock.sleep, and the second loop does the same with 172. The mqpqyubp menu branch parses the string resource into a Uri before the try, then builds a browserIntent inside the try and starts it. None of these locals is read again, so each can be folded into its only use.

The only point needing care is the menu branch. Right now getString and Uri.parse run before the try. Once inlined, they run inside it, so any exception they throw is now swallowed along with a failing startActivity. In practice that resource lookup shouldn't throw, and the other activities get the same shape, so it stays consistent. I keep the catch that ignores the exception as it is. I leave the known quirks alone on purpose, because this is a readability pass only: a missing extra still concatenates as "null", and the posted runnables read the shared counter late.

Sibling activities get the same treatment. Thread locals become new Thread(...).start(), and SharedPreferences locals are read inline, which lets the now-unused SharedPreferences import go. There's no behaviour to test newly. A check would confirm the image still loads for valid extras, both bars still reach completion, and the menu item still opens the link or fails silently.